Casts on the results of findViewById in MainActivity are redundant and add noise. Recent SDKs make findViewById generic and infer the view type, so these casts are unnecessary and get flagged. Remove them so the code stays clean and warning-free while behaving exactly as before.

In onCreate, MainActivity looks up the AdView and the first button with findViewById and casts each result explicitly to AdView and Button. With the project compiling against an SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the explicit casts only repeat what the compiler already knows, and lint probably reports them as redundant. Dropping the cast keeps the same runtime behaviour. If the id pointed at the wrong view type, the failure would still be a ClassCastException, now from the compiler-inserted cast instead of the explicit one, and a missing view still causes a failure at loadAd.

This is cleanup only, so it should cover every call site the same way rather than just these two. The fizik_listview activity has the same pattern for its AdView and UITableView lookups, so I'm updating it alongside. Other casts further down this file probably need a look too. Nothing new needs testing; a build check that the project still compiles against the current SDK level is enough.